The error callbacks in the haircut seller order screen name their parameters `data` and `totalCount`. These are really an error message and an error code, so the names mislead readers. The callbacks should use names that say what they carry, matching the convention being adopted across the app's other screens.

The two `onDataFault` overrides in `HaircutSellerOrderActivity` take `(String data, int totalCount)`. The string goes straight into a Toast and into `LogUtils` as "error=" plus the message, so it is plainly an error message. The int is never read, yet its name suggests a record count. Other screens use `t`, `code` or `rcode` for the same two values, and in the food service screen the string is even called `code`. The parameters are only misnamed. The behaviour is fine.

I am renaming them to `errorMsg` and `errorCode` in both overrides, including the one that also stops `binding.swipeRefreshLayout` refreshing. The Toast and log calls then use the new name, and their behaviour stays the same. Sibling seller activities use the same pair of names, while the fragments and the food service screen move to `error` and `code`. Parameter names do not affect overriding in Java, so this compiles whatever parameter names the interface declares. No new test is needed beyond checking that the build compiles and the toasts still appear.